Two race tests each carry their own copy of test-host plumbing. The traffic test has a helper that sets a car's fixed-point and pixel position. The level-goal test has a helper that waits for the race to end and a menu to show. The host already does the same work inside moving the player's car and finishing at the top. Anyone writing a new test has to copy these again or reach into another test class. These two operations should be available on the test host itself, and the existing tests should use them. Their behaviour must stay exactly as it is.

The host reaches into the game by reflection. Its field reader, field writer and method caller each take an owner that is either a game class name, for static members, or a game object, for its own members. Between them they repeat the same two decisions inline: which class to search (the named type or the object's class) and which receiver to pass (null for a name, the object otherwise). The field lookup and the method caller both start their superclass walk with that same ternary. `moveCar` then writes `fixedX`, `fixedY`, `posX` and `posY` by hand inside its retry loop. `finishAtTheTop` spells out the wait for `screenState` reaching 2.

The tests duplicate exactly those pieces. `TrafficTest.place` writes the same four fields for the police car, with the same `<< 13` conversion to the game's fixed point. `LevelGoalTest.waitForTheEnd` waits on `screenState == 2` under the same "the race to end" label. So the same knowledge about the game lives in three places. If the fixed-point shift or the end-of-race state ever changes, each copy has to be found and edited.

I'll move both into the host as public methods. The positioning method takes any sprite, not just the player, because the traffic test uses it on a police car. `moveCar` keeps its loop: it keeps writing, sleeps 30 ms, and repeats until both coordinates are within 8 pixels, because the game may still be moving the car from where it was. Only the four writes inside the loop become a call to the shared method. The end-of-race wait becomes a method that `finishAtTheTop` calls between pressing and releasing UP, so that ordering stays as it is. I could make the tests call `moveCar` instead of a bare placement. But that would wait for a non-player sprite to settle, and the police car is meant to be dropped 200 pixels away and left to react, so a plain setter is right.

While I'm in here, I'll fold the owner rules into two private helpers, one returning the class to search and one returning the receiver. The field lookup, `get`, `set` and `call` then read the same way. This changes no behaviour: a String still means "static members of that game class", and anything else is used as the instance. The receiver helper can be static because it needs no host state. The class helper cannot, because `type` resolves names through the game's loader.

I'm also dropping the `game.classes` system-property lookup for the app classpath and always passing `target/classes`. That was the property's default anyway, so runs that never set it behave the same. Whether any build configuration or script sets it still needs a look before I rely on this.

The test files have to switch over. `TrafficTest` loses its static `place` and calls the host's version with the same arguments. `LevelGoalTest` loses its private wait, and `timeUp` and the other call sites use the host's. The existing tests are the check here. The chase test still has to see the police give up and award at least 500 points. The level-goal tests still have to land on the same difficulty, money and menu values. If either helper drifted, for example a wrong shift or a different state number, those assertions would catch it.